When a result set has column mappings, as the catalog results from the database metadata calls do, several getters return the wrong column. getShort, getByte and getBoolean can read a different column than the one asked for. getObject can pick the wrong type or read the wrong value, so getObject(1) on the schemas result may not match getString(1). Every getter should resolve the caller's column number through the mapping exactly once, so that each typed getter and getObject agree with getString for the same column. Without this, metadata results are unreliable for any caller using these getters.

In getBoolean, getByte and getShort the method takes the caller's column number in ii. Before the pseudo-column check, ii appears to be turned into the underlying column, since getPseudoCol is asked about it. The value is then read through getInt(ii), and getInt probably does its own mapping. So a mapped number is mapped a second time. With the identity mapping this does no harm. With a real permutation it reads some other column, or may hit a pseudo column, when the caller's column is a real one.

getObject has the same fault, plus one in the other direction. Its comment says the type is looked up with the caller's number while the value is read with the mapped one. So getColumnType(origCol) and getScale(origCol) describe the wrong column, and the delegated getters (getString, getBytes, getInt, getBigDecimal, getDate and the rest) receive an already mapped number and map it again. The mapping is applied zero times for the type and twice for the value, and neither is correct.

The fix I want is that each public getter maps once, at its own entry, and hands the caller's number to any other public getter it calls. In getBoolean, getByte and getShort I keep the original number in origCol and pass that to getInt. The local mapping stays, because the pseudo-column check needs it. In getObject the roles swap. The switch on getColumnType and the getScale call use the mapped ii, and every getter in the switch gets origCol. This only holds if getColumnType and getScale work on underlying column numbers and do no mapping themselves, which the existing code seems to assume. I still need to check that against their bodies. The other option would be a private getter that takes an already mapped number and skips the mapping. That would mean a second copy of getInt and of every getter getObject calls, which is more code than the problem deserves. Passing the original number keeps the single-mapping rule in one place per getter.

Edge cases: with no mappings, or with the identity mapping, nothing changes, since both numbers are equal. For a pseudo column, every method still takes its own early branch before delegating. getBoolean, getByte and getShort set lastColumnNull, and getObject returns null before the switch. The low-bit truncation in the byte and short casts and the nonzero-is-true rule in getBoolean stay as they are. They still go through getInt, now on the right column. I should also look at whether other getters outside these hunks delegate the same way, for example getFloat through getDouble, or getString calling a typed getter. Any of them would have the same double mapping.

In the statement tests I plan a query such as SELECT 5, 0 with setColumnMappings of {2, 1}. Caller column 1 then maps to the 0 and caller column 2 to the 5. getShort(1) must give 0, getByte(2) must give 5, and getBoolean(1) must be false. Under the old code, each of these maps twice, lands back on the caller's own column, and returns the other value, so all three would fail.

For getObject, the metadata test for the schemas result should check that getObject(1) equals getString(1) on every row. That covers both the type lookup and the value read through a real catalog mapping. A similar check on a numeric column of some catalog result would also cover the getScale path.